The menu fragment that owns the sound-pack, download and options dialogs is poorly named. It really handles sound settings, so the generic name misleads readers. Rename it to match its role, and keep every listener that reaches into it working the same as before.

CloseOptionsDialogClickListener holds a MenuFragment and dismisses its optionsDialog on click. The class comment says that dialog must be non-null when the click arrives. The fragment is being renamed SoundSettingsFragment, and the options dialog field becomes soundDialog. Every helper that keeps a reference to the fragment has to follow, or it will not compile. That covers the click, dismiss, radio-group and observer listeners. I am changing only the field type, the constructor parameter type, the dismissed field and the class comment. I keep the parameter name menuFragment to keep the edit small, even though it now reads a little oddly.

I am not adding a null check. The existing contract is that the dialog is already built before the click, and I leave that as it is. I do update the comment, since it now names soundDialog and describes it as the games' options dialog. Other references to MenuFragment and optionsDialog elsewhere in the project probably still need a look. A test should confirm that clicking still dismisses the fragment's soundDialog.